Views across the app are still looked up with explicit casts on every findViewById call, such as (TextView) or (ImageView), and even a pointless (View). These casts are redundant noise, and lint flags them. They should go so view lookups read cleanly, with no change in behaviour.

In BottomMessage's constructor, the inflated layout's children are fetched with casts: title as TextView, mImage and close as ImageView, and mValue cast to View, which does nothing at all. The same pattern repeats in the adapters' MyViewHolder constructors and in the popup fragments. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than adding explicit type parameters or moving to view binding. Either of those would be a larger change for no gain here.

There's one edge case. Inference only works because each target is a field with a concrete type. I should check that no lookup feeds straight into a method call or an overloaded parameter, since there the type can't be inferred and dropping the cast would break compilation. The declared field types stay the same, so a runtime type mismatch still throws ClassCastException as before. A test only needs to confirm that the project compiles and the screens still inflate.